In the login-cancel command's result, the helpers that check `loginState` are named as if they report logged-in and logged-out status. The values actually describe how a login attempt ended: cancelled or failed. The misleading names make the error-code mapping hard to read and easy to misuse, so they should say what the state means.

Right now `getErrorCode` branches on `loginChannel` (0 or 1). Inside each branch it asks `isLoggedIn()` (true when `loginState == 0`) and `isLoggedOut()` (true when `loginState == 1`). From these it returns 1001/1002 or 2002/2004, and -1 otherwise. This class belongs to a cancel command, so state 0 most plausibly means the user cancelled and state 1 means the login failed. Reading "logged in" next to an error code is confusing. I'll rename the predicates to `isCancelled` and `isFailed` and leave the comparisons untouched. That keeps every returned code exactly as it is, so this is a pure renaming with no change in behavior.

These are public methods, so any callers elsewhere in the project still need a look and updating. A test should check all four code mappings and the -1 fallback for an unknown state or channel. That guards against accidentally swapping the two predicates.